Bitmap helpers are spread across BitmapUtil classes in two packages with inconsistent method names (decode, decodeFile, loadBitmap, save, scale, resizeBitmap). The code should use one bitmap utility with consistent names everywhere, so callers stop guessing which helper and method to use.

AuthorPhotoThread imports cn.zalbevex.image.BitmapUtil and, when a PNG saved under authorId already exists, calls BitmapUtil.decode on its path to fill activity.bitmap. Otherwise it downloads the photo through HttpUtil. Other callers reach the same kind of helper under different names: decodeFile, loadBitmap, save, scale, resizeBitmap. Some import it from cn.zalbevex.util instead. I am moving every caller to a single cn.zalbevex.bitmap.BitmapUtils. I keep a wrapper-free switch rather than alias methods on the old classes, because aliases would keep the split alive.

In this file the import changes, and decode becomes BitmapUtils.decodeFile with a single path argument. That overload has to exist alongside the (File, width, height) form that the adapters use. It also has to decode a PNG the same way the old decode did; I still need to check whether the old version did any sampling. I also need to confirm that the old classes have no remaining users before deleting them. A test should check that decodeFile(path) returns a non-null bitmap for an existing PNG.